On the outbound scan screen, a few things misbehave. The transport method used when saving a scanned item can carry over a stale value from an earlier scan instead of the current outbound usage setting. The screen can crash when an error sound plays after the sound player has been released. Hiding the progress overlay after an error can also fail when it runs off the UI thread. Scanning needs to be reliable here.

In both scan-check branches, the one reading IN_QTY and the one reading PRESENT_QTY and QTY, the handler never sets _in_tran_method for the current item. So whatever an earlier path left in that field goes into the save. I reset it to lgs_out_usage at the start of each branch, before the negative-quantity check, so every scan starts from the configured outbound usage. Later logic in those branches can probably still override it. I still need to check that it does this on purpose.

The sound handler calls mSounPool.load without checking the pool. If the activity has already released it, for example in onDestroy, a late error message throws a NullPointerException. Returning early is enough, because that message does nothing else. The error callback that runs resumeProcessing then hides layout_progressBar directly, and that callback probably runs on a worker thread. Posting the change through uiHandler fixes the thread problem without moving the rest of the error handling. A test should show that two different scans each save with lgs_out_usage, that an error after teardown does not crash, and that the overlay hides after a network error.